Every diagnostic log call hard-codes its severity as the bare number 3, across many modules including the Bluetooth service's postLog. Nobody reading a call can tell what level it means. Use the log library's named severity level instead, keeping the recorded level exactly as it is today.

Right now BluetoothService.postLog prefixes the message with "蓝牙通信-", passes the literal 3 as the severity to LogStorePrinter.putEvent under the "IpgDiagnostics" tag, and then calls LogUtils.log. The same bare 3 shows up in CommandService, IpgCommunicationSetting, G106Pulser, G106RSCommondService and the activities. So the meaning of the level lives only in the head of whoever wrote the calls. The log module's config package has LogConst, and LogConst.warning is the named constant for this level. I'll use it everywhere instead of a local constant in each class, so there is one source of truth.

In this file that means importing com.torvitor.base_log.config.LogConst and swapping the argument. The message text, the tag and the LogUtils call stay the same. The gardaza modules import LogConst from com.torvitor.pins_android_log.config, so each module has to use its own package. I still need to check that LogConst.warning really equals 3, so the stored levels don't shift. A test should confirm that postLog still writes the same prefixed event at level 3 under "IpgDiagnostics".